Layout sizes across the Android code are passed as bare magic numbers, -1 and -2, instead of the framework's MATCH_PARENT and WRAP_CONTENT constants. In ChatFragment_P2PPresenter the user-info group view is added with -2, -2. Readers have to rely on a comment or memory to know what these mean, and the literals obscure intent. Replace them everywhere with the named constants without changing behaviour.

In the P2P chat presenter, the view from iUserInfoGroupView is added to mView.getUserInfoContainer() with -2, -2, and a comment explains that this means WRAP_CONTENT. The value is correct, but the literal hides what it means. The same pattern appears in adapters, plugins, fragments and custom views across the codebase, with both -1 and -2. Because ViewGroup.LayoutParams.WRAP_CONTENT is -2, swapping it in keeps runtime behaviour exactly the same. Only readability changes.

Here I use ViewGroup.LayoutParams, so this file needs an android.view.ViewGroup import. Where the code builds a concrete params class, such as FrameLayout or LinearLayout, I use that class's inherited constants so each line stays consistent. The old explanatory comment probably becomes redundant, though it is harmless if kept. No behaviour changes, so no new test is needed. A build plus a quick visual check of the user-info container is enough.